The page-change listener for the home module pager implements the ViewPager callback interface through the opaque names ViewPager.j, f, a and g. This makes it hard to tell which callback refreshes the pager. It should use the standard, readable ViewPager listener interface and callback names, with unchanged behavior.

PagerPageChangeListener implements ViewPager.j and overrides three single-letter methods. f(int state) and a(int position, float, int) are empty. g(int position) calls pager.refresh() on the HomeModulePagerView. From the signatures, j is probably the page-change listener: f matches the scroll-state callback, a the scrolled callback, and g the selected callback. The class comment says only g acts, which tells a reader nothing. I want the class to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping refresh() only in onPageSelected and the other two empty. I'll update the comment to name onPageSelected.

Renaming only this class would break the @Override annotations unless the ViewPager type in use exposes these names. I still need to check that the androidx.viewpager.widget.ViewPager dependency resolves to the real API, and that nothing else implements or calls j, f, a or g. A test should select a page and assert that refresh() runs once per selection. It should also assert that scrolling and scroll-state changes do not trigger refresh().